When a user picks 辽 in the province-abbreviation picker for a plate number, the value that comes back carries a trailing space. The join screen then shows "辽 " rather than "辽", and the entered plate number ends up malformed. Picking 辽 should give the bare character, like every other province.

In CarCodeName, the provinces array holds the abbreviations shown in the grid. Every entry is a single character except "辽 ", which has a stray trailing space. Whatever the picker returns for that cell is shown in textviewjianchen on the join screen, and it is probably concatenated into the plate string as well. I could trim on the receiving side. However, the data itself is wrong, and fixing the literal removes the problem for any other consumer of the array. I don't see a reason to add defensive trimming in the join activity. I will still check whether any other code compares against the spaced form.

The test in DevicesTest opens the picker from rela_cardcode and selects position 26, which is 辽's index in the array. It feeds the result intent back to the join activity and asserts that textviewjianchen reads exactly "辽". The existing provinces flow that follows stays as it is.